When a UI data source has its cache flag set to "Y" and also takes parameters, the cached result is reused for later calls with different parameters, so callers get stale or wrong data. Parameterised sources should always return results for the parameters actually passed.

Right now the lookup method in UIDataSourceFactory checks `getCacheFlag()` twice. Before querying, a non-null flag equal to "Y" sends it to the cache. After querying, the same condition makes it store the result. The cache is keyed by the data source name alone, not by the parameter values. So the first call to a parameterised source fills the entry, and every later call returns that result whatever its arguments. Adding the parameters to the key would also work, but it needs a stable way to serialise arbitrary parameter objects and could let the cache grow without limit. I'd rather cache only sources where `getParaCount()` is 0. Those are exactly the ones a name-only key describes correctly.

Both checks need the same extra condition: the read before the query and the store after it. Otherwise parameterised results would still be written into the cache, or read back from it. Sources with no parameters and a "Y" flag keep working as they do now. Other places that read or clear this cache still need a look, in case they assume parameterised entries exist.

A test should call a cached source that takes one parameter with two different values and check that each call gets its own result. A second case should confirm a zero-parameter cached source still returns the cached result on the second call.